Our HTTP layer is awkward to call. Callers go through `HttpService.instance` or `getInstance()` and must choose among `request`, `doHttpRequest`, `doHttpRequest2` and `doHttpRequest3`, which overlap. The repository also goes through `.instance`. We want one plainly named request entry point, reachable without singleton accessors, so call sites read the same and new code has no variant to guess.

Right now this view model calls `HttpService.instance.doHttpRequest` with `viewModelScope` and a request taken from `CircleApiRepository.instance`. It does this both for `getMyAiCoin` and for `buyAiCoin`. Other call sites reach the same service through `request`, `doHttpRequest2` or `doHttpRequest3`, with or without a scope argument. Some use `getInstance()` instead of `instance`. These variants overlap, and that is what makes calling the layer confusing. I'm making `HttpService` and `CircleApiRepository` directly callable. There will be one `doHttpRequest` name, overloaded on whether a `CoroutineScope` is passed. I'm doing this instead of keeping the numbered variants as aliases, because aliases would leave the confusion in place.

In this file only the accessors change. The scope, the request objects and the `BaseCallBack` subclasses stay as they are. So does reading `selectPackage` at tap time. Every caller across the project has to move in the same step, including the ones that don't pass a scope, such as `PraiseDialog` and `SettingMemberViewModel`. Whether the merged overloads really behave like each old variant still needs a look. A test should check that `loadData` and the buy request still send the expected request bodies and still deliver `onSuccess` to the UI callback.